When two screens are open and each shows a progress dialog, closing one screen dismisses whichever dialog was shown most recently, even if it belongs to the other screen. Its own spinner is left behind. Each screen should dismiss only its own progress dialog, so that a screen still open keeps showing its spinner and a closed screen leaves nothing on display.

In BaseActivity, mDialog is static, so every instance shares one slot holding the last dialog shown by any screen. When one activity is destroyed, or calls dismissDialog, it acts on that shared slot. Suppose the device grid shows a dialog and then the device page shows another. Destroying the grid closes the page's dialog and leaves the grid's own dialog orphaned. The key listeners inside the showProgress variants also call mDialog.dismiss() on Back. With a static field, that can close a different screen's dialog than the one that received the key.

I'm making mDialog an instance field and updating its comment. I'm not adding per-class bookkeeping, because the existing showProgress, dismissDialog and onDestroy paths already work correctly once the field belongs to one instance. In the key listeners I'll dismiss the DialogInterface passed to onKey. That is always the dialog the key came from, even if a newer dialog has since replaced mDialog on the same screen. A test should open the grid and a device page, show progress on each, and destroy the grid. It should then check that the grid's dialog is closed and the page's dialog is still showing.